When an inline ad's AdParameters value contains a stray '%' that is not followed by two hex digits, URL-decoding it throws an unchecked exception. That exception escapes ad parsing and can break the whole ad. A malformed AdParameters value should be logged as an error and skipped, and the rest of the ad should still be processed.

Right now, in InlineAdBase, the first AdParameters element is passed through URLDecoder.decode with "UTF-8" and then to the AdParameters constructor. The try only catches UnsupportedEncodingException, which in practice never happens for UTF-8. The decoder also throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception is unchecked, so nothing here catches it and it propagates out of the parsing code. Ad parameters come from outside, so this kind of input is plausible.

My fix is to add IllegalArgumentException to the same catch as a multi-catch. Then adParameters is left unset, as it already is for the encoding failure. I also want the log message to be generic instead of naming only one exception type. I am not going to catch a broad Exception, because that could hide real bugs inside the AdParameters constructor. I still need to check how callers handle a null adParameters.

A test should feed AdParameters text like "%zz" or a trailing "%" and assert two things: parsing completes, and adParameters stays unset. A second test should check that a valid encoded value such as "%3C" still decodes.